After a route is picked and the ride confirmation screen has opened, panning the map on the main screen should only update the start point. Today nothing checks this. It matters because a stray pan must not silently re-open the confirmation flow or launch another activity.

The test for picking a route goes as far as the ConfirmUseCarActivity intent. It checks that the routes screen is finishing and that the serialized bean carries "深圳北站-华强北". After that it stops, so the state the main screen is left in is never exercised. The risk is that a camera change still drives the end-point logic or starts another activity. That could happen if something like a selection mode flag is not reset after the route is chosen, though I still need to look at the activity to be sure.

I am extending this test and not writing a new one because the leftover state only exists after this exact flow. I move the camera on the MapView's map to a nearby coordinate at zoom 16. Then I wait until tv_start_point ends with "深南大道9037号", since reverse geocoding is asynchronous. Finally I assert that shadowOf(m).getNextStartedActivity() is null. The earlier next() call has already consumed the confirmation intent, so a null here means the pan launched nothing new.